Logging in with a password crashes or hangs silently when the device has no connection or the server can't be reached. It also shows nothing when the server's error response can't be read. Users should see a short message telling them to try again, not a crash or a dead screen.

Right now performLoginWithPassword launches on Dispatchers.IO and calls apInterface.loginWithPassword with mobileNumber and password. Nothing guards that call. A network failure surfaces as an IOException, which escapes the coroutine and probably takes the app down. I'll wrap just the call in a try expression. On IOException I print the stack trace, post "Unable to connect, please try again" to errorToastMsg, and return from launch. I use postValue there because we're still on the IO dispatcher. I catch IOException only, not Exception, so programming errors aren't hidden behind a connectivity message.

The second gap is in the error branch on the main thread. When parsing the error body with Gson throws, the catch only prints the trace and the user gets no feedback. There I set errorToastMsg.value to "Login failed, please try again", and a direct set is fine on Main. A test should mock the API to throw IOException and check the toast and that no response handling runs. It should also feed a malformed error body and check the failure toast.